The currency chooser (ChooseCurrencyFragment) has a view model that never loads anything. It has a currencies state, a loading flag and a message, but no way to fetch the legacy API's currency list, so the screen stays empty. I want the chooser to load the available currencies and show progress while it does. On failure it should show the same generic error text as the other choosers, so users can pick a currency and know when loading fails.

Right now KoinScopedViewModel resolves its dependency lazily from its own Koin scope if it has one, and from the root scope if not. It exposes currencyApiState as a MutableLiveEvent of CurrencyApi, plus isLoading and message LiveData, and no method fills any of them. The class also implements an interface whose name, a2c, is unclear. The resolved type, CurrencyRepositoryKey, is not what the currency collector needs. The fragment and its generated binding still point at ChooseCurrencyViewModel, so they also need to move to KoinScopedViewModel.

My plan is to implement KoinComponent so that getKoin() is available plainly, and to resolve DependencyBundle2 with the same scope-or-root lookup. I'll add a suspend fetchCurrencies that sets isLoading to true and hands the bundle to ListCurrenciesCollector. On Result.Success it clears currencyApiState and adds the returned list. On Result.Error it sets message to langConfig.errorHappened. It ignores any other result, probably Loading, and then sets isLoading to false.

A single-shot event can't hold a list that a RecyclerView binds to, so I'm switching currencyApiState to an ObservableArrayList. Clearing before adding keeps a repeated fetch from duplicating entries. I assign .value directly rather than calling postValue, so the method has to be called on the main thread, probably through the main-dispatcher scope. isLoading is set to false only after collection ends normally. If the flow throws, the spinner would stay up, and this is worth checking. A test should pin down three things: success replaces the list content, error sets message to the generic text, and isLoading returns to false when the flow completes.